The PNG animation settings panel always opens with the alpha checkbox ticked and ignores the stored high-quality setting. Users who turned it off see it turned back on each time the dialog opens. The panel should reflect the saved value.

The constructor selects useAlphaCheck unconditionally, and a comment there says loadValues never touches it. loadValues restores the range radios, blurAvailableCheck and preserveAspectCheck from dialog.settings, so every other option round-trips except this one. The stored flag behind it is reached through getHiQuality(). The sibling panel, PngAnimeSettingsPanel, has the same gap: its loadFromSettings doc comment says alphaCheck keeps the buildLayout default. Its stored flag is owner.settings.hiQ.

The fix is to set useAlphaCheck from getHiQuality() in loadValues, next to the other checkbox restores. I keep the constructor default of true as a fallback for the time before loading, and I reword its comment so it no longer claims the box always opens checked. The other panel gets the matching line, and its doc comment must say which flag feeds alphaCheck. A test should save the flag as false, open the panel, and assert the box is unchecked. It should also confirm that true still shows as checked.